On the forgot-password screen, the server's reply (a confirmation that the password was texted, or an error) pops up in an alert. The screen closes at the same moment, so the message is not reliably read before the activity goes away. The screen should stay open until the user confirms the alert, and only then close. Separately, the reset request should always use its intended timeout and no-retry settings from the very start.

Right now, once the response is parsed in ForgetPassword, the message is re-encoded from ISO-8859-1 to UTF-8 and passed to Utils.createAlertErrorDialog(context, s).show(). Then finish() is called straight away. The dialog therefore outlives its activity, and a test can't tell "closed" apart from "message seen". The fix is to move finish() into the positive-button click listener of the alert. That needs the Utils.createAlertErrorDialog overload that takes a DialogInterface.OnClickListener, which I should check in Utils, plus the DialogInterface import. I could leave the activity open until the user presses back, but the comment already says every parsed message should close the screen, so tying the close to the confirm click keeps that behaviour. The UnsupportedEncodingException path stays as it is.

A second problem: the request goes into the Volley queue through MyApp.addToRequestQueue before setRetryPolicy runs. A dispatcher thread could pick it up first and use the default timing. I'll set the 10000 ms, zero-retry policy first and queue the request afterwards. The test for the reset flow should wait until the dialog text contains the texted-password message and assert that the activity is not finishing. Then it should click BUTTON_POSITIVE and wait for isFinishing.